The dependency definition that builds the app's LocalDataBase is hard to read and maintain. It is written against short, unclear class names for the Koin scope and parameters, the Kotlin lambda base types, and the Room builder. It also sets a bare builder field instead of using a named option. Nobody can easily check what it does or safely change it. The definition should read in terms of the real Koin, Kotlin and Room types. It must behave exactly as before: the database is named "KeyConnectDataBase", allows queries on the main thread, and is still resolvable wherever LocalDataBase is injected.

Today DatabaseDef extends yb.i_2 and implements xb.p_2, and its only override is q. It casts its arguments to qd.b_2 and nd.a_2 and null-checks them through yb.h_2.f. It gets the context via o9.b_2.a and constructs an f1.s_2.a_2 directly. Then it sets the field h to true, which the inline comment says allows main-thread queries, and calls b() to build. None of these names say what they are. So I want the class expressed as a Koin definition: a Lambda implementing Function2 over Scope and ParametersHolder. The body should use Intrinsics for the null checks and ModuleExtKt.androidContext for the context.

Function2's abstract method is invoke, not q. So the override has to become an invoke(scope, parametersHolder) that delegates to q. I keep q as a plain method because other code may still call it by that name, which I should check. For the builder I use Room.databaseBuilder rather than constructing the builder type myself, and I call allowMainThreadQueries() instead of poking a field. The method states the intent and does not depend on a field layout. Then build() replaces b(). The name "KeyConnectDataBase" and the LocalDataBase class argument stay as they are.

The same conversion is needed in the sibling definitions: DataSourceDef, HttpClientDef, LocalRepositoryDef, and ApiServiceDef. LocalRepositoryDef resolves this database when it builds AuthRepository, so the types must line up across the module. If Koin is started without an Android context, androidContext probably fails, as before. A test should resolve LocalDataBase from the module. It should assert that invoke and q yield a working database and that a query on the main thread does not throw.